The `Devotional` model stores the constructor's `id` argument in a public field called `day_id`. That name wrongly suggests a day number, even though the class already has separate `day` and `month` fields and `toString` prints the value as `id=`. The snake_case spelling also stands out in an otherwise camelCase model. The field should carry a plain name that matches what it holds. Equality, hashing and string output should behave exactly as they do today.

Right now the constructor takes `id` and assigns it to `this.day_id`. `hashCode` seeds its result with `day_id.hashCode() * 31`, `equals` compares `day_id` first through `Intrinsics.areEqual`, and `toString` already labels the value `id=`. So the only mismatch is the field name, which reads as if it were tied to `day`. I'm renaming the field to `id`, not renaming the parameter to something like `dayId`. The parameter, the printed label and the data itself all say it is a record identifier, and a day-flavoured name would repeat the confusion. The doc comment on the constructor and the inline comment in `hashCode` mention `day_id`, so they need the new name too. Otherwise the comments will point at a field that no longer exists.

The field is public, so every reader of `.day_id` elsewhere will stop compiling until it is updated. That is probably code that fills or reads devotionals from the data store, and it still needs a look. This rename fits the wider naming cleanup alongside `book_id` becoming `bookId` in `ReadingPlan`. A test should pin down three things. The first constructor argument lands in `id`. Two instances with equal arguments stay equal and share a hash code. `toString` output is unchanged for a given set of inputs. Null string fields still make `hashCode` throw, since every string field is dereferenced.